The set-password flow now wants to host the OTP verification screen. Today that screen reports a verified OTP only to a parent that implements the older verify-OTP result listener. The set-password flow listens for submitted OTPs through its OTP-submit callback instead, so it would never learn that verification succeeded and could not move on. The screen should report a verified OTP, with the entered code and the profile link model, to either kind of parent. The set-password flow also needs to create the screen under an identifier it chooses.

When the view model signals a verified OTP, VerifyOtpObserver with index 0 casts the parent fragment to IVerifyOtpResultListener and calls onOtpVerificationSuccess with profileLinkActionModel and the text of otpInput. Any other parent gets nothing. SetPasswordFragment implements OtpSubmitCallback and is switching its child screen to VerifyOtpFragment, so under the current code that flow would silently stall after a correct OTP.

I could wrap SetPasswordFragment in an adapter that implements the old listener. That would change how the flow talks to its children, though, and OtpSubmitCallback is already the contract it implements. So I'll keep the fragment the one that adapts. I read the OTP text once. The existing listener still gets the nullable value, and OtpSubmitCallback.onOtpSubmitted gets otp.orEmpty(), because its parameter takes a non-null String. The two casts are independent. A parent that implements both interfaces would get both calls, which I accept. A parent that implements neither still gets nothing, as today. Error and progress handling at the other indexes stays the same.

For creation, I'll add a newInstance overload that takes an identifier. It delegates to the existing factory and puts the identifier into the arguments under "identifier". Because it goes through arguments?., the identifier is dropped if the base factory ever leaves arguments null. I'll check that the base factory always sets a bundle. I also still need to check whether anything reads that key back, since the comment says argument keys must match what onCreateView and onViewCreated read. SetPasswordFragment's call sites need updating to use the new factory.

Tests should cover four cases. An OtpSubmitCallback parent receives the model and the typed code. An empty or missing code arrives as "". A parent with only IVerifyOtpResultListener behaves exactly as before. The identifier ends up in the fragment's arguments.